The chat message model class is still called ChatMessage2. The message subclasses, view holders, the upload and download code and the helpers all refer to it by that awkward name. The model should carry the plain name ChatMessage everywhere it is used, so the code reads consistently.

TransferMoneyReceivedHolder keeps a field typed as ChatMessage2. It imports that class from the database model package, and in bind it casts the incoming Object to ChatMessage2 before it logs the message and reads resources. The same class name appears across the code base: the message subclasses such as TextMessage and TransferMoneyMessage extend it, UploadManager.uploadFor takes it, FileDownloadRunnable holds it, and CountDownHelper and FunQuizHolder store it. The trailing 2 carries no meaning that I can find, so the clean fix is a plain rename of the class to ChatMessage.

A typealias-style wrapper or a subclass kept for compatibility would only leave two names for one thing. Every reference has to move at the same time, or the build breaks. In this holder that means the import, the field type and the cast in bind. Behaviour should not change. I still need to check whether a ChatMessage class already exists in that package and would clash with the new name. I should also search strings and reflection for the old name. A compile of the whole project is the main check. A test should confirm that bind still accepts a ChatMessage.